The `rememberState` helper in `ListStateDefaults` calls the Compose composer through opaque one- or two-letter method names such as `V`, `t(false)`, `e`, `K` and `h0`. Its comments have to explain the code in those same terms. Anyone maintaining the list-state code has to guess which runtime operation each call stands for, and that makes the group nesting and remember logic hard to check. The calls should read as the composer operations they perform. The comments should describe them in those terms, and behaviour should not change.

Right now `rememberState` opens an outer group with `V(1470655220)` and then an inner group with `V(-1648357620)`. Inside the inner group it calls `e` on both the index and the offset. The calls are joined with a non-short-circuit `|`, so both always run. It then reads the cached value with `K()`. If something changed, or the cache holds `Composer.Empty`, it builds a new `f0.k0_2` factory and stores it with `h0`. Two `t(false)` calls close the inner group and then the outer one, with `k30.a.L` in between. The logic is fine. The trouble is that nobody can tell from the names that these are group start/end, `changed`, `rememberedValue` and `updateRememberedValue`.

I'm replacing each call with its descriptive `ComposerImpl` name. `V` becomes `startReplaceGroup`. `t(false)` becomes `endReplaceGroup()`, which drops the boolean argument. `e` becomes `changed`, `K` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. I'm also rewriting the two comments so they talk about start/end pairs and `changed` calls rather than letters. The `PlayPauseIconContent` renderer is being moved to the same names at the same time, so the call sites stay consistent. I'm not touching `k30.a.L` or `f0.k0_2` here. What they mean is unclear, and renaming them is a separate step.

The risky part is the group pairing. The order of calls has to stay exactly the same: outer start, inner start, inner end after the cast to `Function0`, outer end after `L`. The `|` must not turn into `||`, because that would skip recording the offset. The group keys stay unchanged. A test should check that the two groups still nest, and that the remembered factory is reused when neither argument changes. It should also check that a new factory is built when either the index or the offset changes, including when only the second one differs.